From the address book's monthly plan popup, "plan visits" opens a partner picker. The picker should show a "Select Partner" heading. Picking a partner found through "search more" and confirming with OK should plan a visit on the server. That visit must record both the chosen partner and that the partner is a retailer. Without these, the planned visit is incomplete and cannot be tied to the right retailer.

The AddressBookTest flow today goes as far as the search. It opens the monthly popup and clicks monthly_popup_plan_visits. It checks that the user select layout sits above submit, then uses searchMore and waits for the server's partners to fill itemsView. It checks that the first row is "Sri Ganesh Stores" and then stops. Nothing pins down the popup's heading, and nothing shows that picking a row plans a visit. So a picker missing its title, or a visit saved without partner_id or partner_type, would pass. I'll extend this test rather than write a new one, because the setup is expensive and already reaches the exact state I need.

First I'll assert the heading text "Select Partner" through R.id.heading. Then I'll click the first row, confirm the dialog with "OK", and wait until the server has a partner_visits record. I won't hard-code the partner id. I'll look up "Sri Ganesh Stores" in res_partners to get its id. The visit must carry both keys, and I'll check that first and print the record on failure, so a missing field is easy to see. Then I'll compare "id retailer" in one string against partner_id and partner_type. Whatever the app code needs to pass this, such as the heading and the save on pick, probably still needs a look.